The wallet and auth code types its pending method-call results and handlers with opaque interfaces such as t_2, d_2 and n_2, whose methods are named a, b, d and k. This makes success, error and not-implemented replies hard to tell apart. Use Flutter's own channel types throughout instead.

Today BiometricAuthCallback keeps a `t_2 result` field, and its constructor takes a t_2. MainActivity stores its pending permission, auth and authorization results as t_2. Answer and WalletCallHandler implement t_2 and n_2, and calls go through a, b, d and k. From the call sites, d carries a value (success), a carries a code, message and details (error), b marks not-implemented, and k is the method-call entry point. In the handler, d_2's S field holds the method name and D reads an argument. Every class that passes these results around has to agree on one type, so this callback can't switch to MethodChannel.Result by itself.

I'm changing this class together with MainActivity, Answer and WalletCallHandler, and renaming the calls to success, error, notImplemented, onMethodCall, method and argument. Wrapping t_2 in an adapter would leave the unclear names in place, so I'm not doing that. The callback's uses of result probably still need a look to rename them the same way. A test should check that the Answer test double still records "OK", "NOT_IMPLEMENTED" and error codes exactly as it did before.